When an action prompts for a list-choice argument, the dialog is owned by a throwaway, never-shown frame. The frame has to be created and then disposed just to show a modal prompt. The prompt should have no owner and leave no extra window behind.

Right now MethodActionHelper builds a new JFrame, passes it as the owner of a modal JDialogGeneric, and shows the dialog. It reads getUserInputs and disposes the dialog, then disposes the frame by hand. The frame is never made visible, so it gives the dialog no real parent or placement. It is just one more window to manage. If an exception happens between creating the frame and the final dispose call, the frame is never released, because this path has no finally block. Passing null as the owner removes the frame and the explicit ownerFrame.dispose() together. The same pattern appears in other places, including OMSAction, OMSEventSourceImpl and PictureAction, which should all move to null owners at once.

I still need to check that JDialogGeneric's constructor accepts a null frame without dereferencing it, for example for centering or setLocationRelativeTo. A test should confirm that the chosen value still lands under "ARG_" plus the argument name. It should also confirm that no extra frames remain after the dialog closes.